When creating a private community ("ground") from the create dialog, two things go wrong. First, the longitude and latitude fields are only checked for being empty. If someone types text that is not a number, the create attempt fails instead of asking them to fix the field. Second, the name and description inputs are wiped as soon as the user submits. If the image step stops early, the server rejects the request, or the network fails, the user has to retype everything. Coordinates should be validated as numbers up front, and the inputs should only clear once creation succeeds.

Right now the submit handler reads `longitude` and `latitude` from the edit texts and rejects only empty strings. `onCreatePrivateGround` later passes them to `new Double(...)`. Any value that is non-empty but not numeric reaches that constructor, which throws a NumberFormatException, so the user gets no useful message. The same method clears `mEtCreateName` and `mEtCreateDes` immediately after reading them, before the bean is built and before the request goes out. The existing comments say so: the fields stay empty if the image step returns early, and in `onError` the dialog stays open with the text already gone.

For the coordinates, I'll add a `Double.parseDouble` attempt right after each emptiness check and catch NumberFormatException. On failure it shows the same "请填写社区经度" / "请填写社区纬度" toast and returns, which keeps the messages consistent. I'm not adding a range check on latitude or longitude. That is a separate decision, and the request is only to stop malformed input. Parsing twice, once to validate and once in `new Double`, is cheap. It also leaves the bean-building code alone, apart from its comment, which should now say the fields were checked to be numbers. Whitespace and forms like "1e3" are accepted by parseDouble, which matches what `new Double` already tolerated.

For the inputs, I'll take the two `setText("")` calls out of the start of `onCreatePrivateGround` and move them into the success branch of the response callback. That is the branch that toasts "创建成功" before calling `callback.onSuccess(data.trim())`. The branch that toasts `mid[0]` from the server's reply leaves the text alone. So do `onError` and any early return in the image step. I'll update those comments too. The local `createname`/`createdes` values are still read first, so the request content doesn't change.

Tests should pin down four things. Non-numeric longitude or latitude shows the matching toast and sends no request. Valid numbers like "116.40" still become 116.4. The name and description survive a network error and a server-reported failure. Both fields are empty after a successful create.